The doctor search box in the consult screen gets an extra copy of this fragment as a text-change listener every time its toolbar is set up. Over repeated visits one keystroke fires the search handling several times. Each keystroke should be handled exactly once, however often the toolbar is rebuilt.

generateToolBar casts the host activity to MainActivity and calls showCustomView to show the top search view. It then grabs the search EditText through getSearchView and calls addTextChangedListener(this). The existing doc comment already admits that every call registers the fragment once more. The EditText belongs to the activity and outlives the fragment's toolbar setup, so each time generateToolBar runs, probably on every return to this tab, another listener piles up. Typing then triggers this fragment's TextWatcher callbacks once per registration.

The simplest fix is to call removeTextChangedListener(this) just before the add. Removing a listener that was never added does nothing, so the first call is fine. I could track a registered flag instead, but that can drift out of step with the view. A removal in onDestroyView is another option, but it would not help if generateToolBar runs more than once while the view is alive. I'll update the comment to match. A test should call generateToolBar twice, type one character, and assert the callback ran once.